The group info screen no longer builds against the current version of the custom progress bar used for the pool weight. Its color and fill can no longer be assigned the way this fragment does it. The screen should still show the weight progress bar in the usual red tone, filled to the ratio of counted weight to real weight.

Right now, when the group info arrives, the fragment formats the weight text. It then assigns processColor and process on progressGroupInfoWeight using Kotlin property syntax. The color comes from R.color.color_ff6a5b. The fill is poolWeightCount divided by poolRealWeight as floats. That syntax only works while the view exposes a getter and setter pair that Kotlin can treat as a property. The progress view's API is changing alongside this work, probably so that only plain setter methods exist or their signatures no longer fit a synthetic property. That leaves these two assignments unresolved.

The least invasive fix is to call setProcessColor and setProcess directly with the same arguments. I'm not adding a getter back onto the view or wrapping it in an extension just to keep the old syntax. The computed values stay identical, so the bar should look exactly as before. I should still look for other places in the project that assign processColor or process on this view type and update them the same way. A check would pin down that, with 1500 and 3000, the bar receives 0.5 and the color_ff6a5b tint.